The plans-per-price page binding still refers to the old layout-named binding class for its hint card. Elsewhere the dashboard bindings now use the shared component binding types, and the mapper no longer imports the old layout-named classes. The plans page needs to follow along so that it stays consistent and keeps compiling against the updated base class.

PlansPerPricePageBinding passes bindings[6] up to PlansBindingBase, cast to LayoutDashboardHintForChangeBinding, as the included hint view. Observable slot 3 in onFieldChange casts the incoming object to that same type before setting dirty bit 0x8. The base class field hintView and its constructor parameter are being retyped to HintCardBinding. DataBinderMapperImpl already builds a HintCardBinding for the layout_dashboard_hint_for_change tag and drops the old import. So the existing casts would mismatch the constructor signature, and the cast in slot 3 would probably fail with a ClassCastException at runtime.

I will retype both casts to HintCardBinding rather than keeping the old class as an alias. The mapper only ever produces the new type, and a second name would just drift. Everything else stays as it is: the slot count of 5, the bindings indices, and the flag logic. I still need to check other uses of LayoutDashboardHintForChangeBinding elsewhere in the project. A test should inflate the plans page and confirm that hintView is a HintCardBinding and that a field change on the hint marks the binding dirty.